Toggling between the selection pane and the help pane in the measurement info popup works the first time but then slows down. After one round trip, the pane that fades out waits an extra beat before it starts fading. Every toggle should take the same 200 ms: 100 ms fade out, then 100 ms fade in.

The toggle reuses two fade transitions, selectFade and helpFade. Each time it runs, it flips their from and to values, and it gives the incoming fade a delay equal to the outgoing fade's duration, so the two fades run one after the other. The outgoing fade's delay is never reset. So after the help pane has been the incoming pane once, helpFade keeps that delay. The next time it is the outgoing pane, it waits one full fade duration before starting, and the incoming fade's own delay is measured from its own start, not from the outgoing fade's start. selectFade has the same problem in the other direction.

The smallest fix is to set the outgoing fade's delay to Duration.ZERO in each branch, next to where the incoming delay is set. I prefer this to building fresh transitions on each toggle or using a SequentialTransition, because it leaves the existing structure alone. A test should toggle two or three times and check that the outgoing fade's delay is zero and the incoming fade's delay equals the outgoing duration on every toggle.